When calit_intocmit is missing or is not one of the listed codes, the F10 check for rule R22a crashes instead of letting validation go on. The reader of that field should report the bad or missing value as its own error. The remaining rules, such as R23, should still be checked and reported for the same document.

Right now the R22a check calls Long.parseLong(calit_intocmit) twice, once to compare the code with 21 and once with 22. Each time, it then checks whether cif_intocmit is null. calit_intocmit comes from nextAttributeInList, and when the field is absent or holds something like "ab", the value is probably null or not numeric. In that case parseLong throws NumberFormatException, and the rest of the section is never checked. The reader has probably already logged its own error, so the crash only hides later rules.

I'll compare the code as text with "21".equals(calit_intocmit) and "22".equals(calit_intocmit). That is null-safe, and an unlisted value simply matches neither code. A guarded parse inside a try would also work, but the codes are fixed strings, so there is nothing to gain from parsing. One difference is that padded forms like "021" no longer match. Those are probably not in the list anyway, but that still needs a look. The same check exists in a second F10 class and needs the same fix. The tests should cover a missing and an unlisted calit_intocmit. Each should report the field's own error and still report R23. The existing R22a case for code 22 should stay as it is.